On the Manage Categories screen, switching playlists quickly can leave the screen in a mixed state. The sort mode, custom order and playlist key for a tab may belong to one playlist while the category list and hidden set belong to another, because an older load can finish after a newer one. The screen should only ever show settings from the most recently selected playlist, and each tab's sort, order, key, list and hidden set should change together. Separately, the cached movie-category file is read without its reader being closed, which leaks a file handle on every read.

Right now `loadForPlaylist` does its work inside `withContext(Dispatchers.IO)`. Almost as soon as it starts, it writes `livePlKey`, `movPlKey`, `serPlKey`, the three sort modes and the three custom orders, all from the IO thread. Only after the slower category reads does it switch to Main and publish the category lists and hidden sets. So two loads for different playlists can overlap. If the older one finishes last, it overwrites the newer one's lists and hidden sets. Meanwhile the keys and sorts were already written by whichever load reached that point last, so a tab can pair one playlist's key and sort with another playlist's categories. The comment above the function says lists and hidden sets change "in the same step", but the keys and sorts sit outside that step.

My fix is to read the sort modes and orders into locals on IO and publish nothing early. In the Main block, I assign the keys, sorts and orders together with the lists and hidden sets. To deal with overlap, I keep a remembered `mutableIntStateOf` counter and bump it at the start of each call. The Main block then returns without writing if a newer load has started since. Cancelling the previous coroutine would also work, but the call sites may live in various `LaunchedEffect`s or click handlers that I would have to rework, probably. A sequence check stays inside this function and needs no change from callers. Both the increment and the check run on the main thread, assuming callers invoke the function from composition-scoped coroutines, so the counter needs no extra synchronisation. That assumption still needs a look. A stale load still does its IO work but discards the result, which is an acceptable cost. If the newest load throws before reaching Main, nothing is published, and the screen keeps the previous state instead of showing half of the new one.

The leak is in `loadMovieCatsFromCache`. It passes `f.bufferedReader()` straight to `Gson().fromJson`, so the reader is never closed. Wrapping it in `use` closes it even when parsing throws, and the surrounding `catch` still maps failures to an empty list.

A test should start two loads for different playlists and make the first one finish last. Afterwards, every published value, including the keys, sort modes, orders, lists and hidden sets, should match the second playlist. A single load should still publish everything, and a missing or corrupt cache file should still yield an empty list.